Each network call in the app, including answer submission in the review screen and question loading, builds a fresh Volley request queue. Every queue starts its own dispatcher threads and leaves them running, so threads pile up with use. All requests should share one queue and its threads.

Right now ReviewFragment's POST to the "submit" endpoint calls Volley.newRequestQueue(activity) and adds an AnswerSubmitRequest to it. QuestionFragment and ApiClient.submitRequest do the same. Every call starts a new cache dispatcher and a new set of network dispatchers, and nothing stops them. Each queue also takes its cache directory from the context it was given. The fix is a single queue, created lazily from context.getApplicationContext(), kept as a static in ApiClient and returned by a static requestQueue(Context). Building it from the application context means it does not keep a fragment's activity alive. The lazy null check is not synchronized. That should be acceptable because these calls are probably all on the main thread, though that still needs a check.

In ReviewFragment I replace the Volley call with ApiClient.requestQueue(activity) and drop the unused Volley import. The request itself and setShouldCache(false) stay as they are. QuestionFragment and submitRequest get the same change. A test should count the live NetworkDispatcher threads after one request finishes and again after a second request. The two counts should be equal, which shows the second request reused the first queue's threads.